The privacy settings serializer doesn't fit kotlinx.serialization. It is typed against its own serializer interface, descriptor class and encoder/decoder types, takes and returns plain Object, and builds a PrivacyConfig through a mask-taking constructor. So the API item can't use it for its privacyConfigurations element the way it uses the preferences serializer. I want it to work as a normal kotlinx serializer typed to ZDAppConfigPrivacy, with the same nine booleans in the same index order and the same rules for omitting false values. Fields missing from the input should decode to false.

Today AppConfigPrivacySerializer implements ModelSerializer. It builds its descriptor with GeneratedTypeDescriptor, hands out Serializer[] filled with BoolSerializer, and decodes through a StructureDecoder into a seenMask plus nine local booleans. It then returns new PrivacyConfig(seenMask, …). serialize takes an Object, casts it to PrivacyConfig, and writes each flag only when it is true or when shouldEncodeElementDefault(serialDescriptor) says so. That call gets no element index. typeParametersSerializers returns EmptySerializers.EMPTY. None of these types are the kotlinx ones. The sibling preferences serializer already implements kotlinx's GeneratedSerializer and is being made generic over its model. The API item's serializer wants to pass both as INSTANCE to decodeSerializableElement and encodeSerializableElement, and this one can't be passed.

So I'm moving the class onto the real kotlinx surface: GeneratedSerializer<ZDAppConfigPrivacy>, PluginGeneratedSerialDescriptor, KSerializer[], BooleanSerializer.INSTANCE, CompositeDecoder and CompositeEncoder. deserialize then returns ZDAppConfigPrivacy and serialize takes one. In CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index. Each of the nine checks gets its own index, 0 to 8, in the same order as the addElement calls. typeParametersSerializers returns an empty KSerializer array, matching the preferences serializer.

The harder part is construction. ZDAppConfigPrivacy has no constructor that takes a mask. I could add a mask-aware constructor to the model, but that spreads serializer plumbing into the data class. The model already says all nine flags default to false, and every decoded local starts at false. So I'll call the nine-argument constructor directly, and a field absent from the input simply stays false. seenMask is still tracked in the read loop but no longer used for construction. I'll leave a comment saying that absence is resolved by the false defaults.

Edge cases. With default encoding off, an all-false value writes an empty structure. Decoding that yields all false, so the value round-trips even without the mask. If a field is true in the data but missing from the input, it comes back false. Before, the constructor at least received the mask. Now nothing downstream can see which fields were actually present, and I'll note that in the comment. The cast in serialize is redundant now that the parameter is typed, but harmless. The descriptor count of 9 must keep matching the nine addElement calls, the nine child serializers, and the nine element indices.

Other code has to follow. The API item's Kotlin serializer should refer to AppConfigPrivacySerializer.INSTANCE instead of the old object name, and ZDAppConfigApiItem gets @Serializable(with = …) on both fields. The privacyConfigurations field there is typed PrivacyConfig, and its default is PrivacyConfig(). I still need to check how PrivacyConfig relates to ZDAppConfigPrivacy, probably an alias or the same class, or the generics won't line up. Any other callers of the old ModelSerializer, StructureDecoder or Serializer types also need a look.

Tests should cover several things. Encode and decode every one of the nine flags individually set to true, with default encoding both on and off, and check that each lands at the right index. Decode an empty object and confirm all nine flags are false. Decode a partial object and confirm the listed fields are set and the rest are false. Check that childSerializers has nine entries and that descriptor.elementsCount is 9. Finally, round-trip a ZDAppConfigApiItem through the API item serializer to confirm the privacy element is read and written through this serializer.